The Kotlin sources for the FLN/DSP conversion are full of redundant casts and conversions. Examples are casting tensor-name map values to String?, layersOfFln to List<*>, and already-integer shape values through toInt(). They produce compiler warnings and hide the real types. Clean them up without changing behavior.

In this file, the helpers that return a tensor name do so in a few ways. Some take the first entry of flnNode.outputTensorsMap or inputTensorsMap. Others walk the entries with a counter until it matches idx. Each then returns the entry's value cast with "as String?". The map values are probably already String, so the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the return type and the null fallbacks as they are, including the null when idx is at or past the entry count.

The same cleanup goes through the related files. There I remove the List<*> casts on layersOfFln, the TensorFlp cast on getLayerConst, and the toInt() calls on l2StaticInfo.first and the ifmap/ofmap shape entries. Those types still need a check so the code compiles. No behavior should change. The existing tests should pass unchanged, in particular the first-entry, indexed and out-of-range lookups and the global-pool detection.